The Robolectric tests for picking an image from the gallery stop early. They check that the app opens the gallery and then the cropper. They never feed a real picture through, never run the cropper, and never check that the result is saved and shown. Today the test helper starts only Firebase's init provider, so anything else the app registers in its manifest never runs under test.

I want tests that can drive the whole gallery-to-crop-to-saved-image flow, for the receipt logo and for a product image. They should also start the app's process the way Android does.

Right now `Inputs.startProcess` sets up exactly one content provider, `FirebaseInitProvider`, under its hardcoded authority. The app's manifest probably declares other providers too, such as ML Kit and Picasso. Code that depends on them works on a device but may not be initialized in tests. The gallery tests also stop at asserting the intents. `ReciboConfigTest` calls `recibo.onActivityResult(210, ...)` by hand with a URI to a file it never writes. Nothing then runs `UCropActivity` or follows its answer back into the app.

For the providers, I'd rather not keep adding one hardcoded line per library. I'll read the merged package info from Robolectric's package manager shadow and walk its `providers`. Each one gets loaded by class name, cast to `ContentProvider`, and built with `Robolectric.buildContentProvider(...).create(info)`, so every provider gets its real `ProviderInfo`.

There is one edge case. The ML Kit comment in this change says it starts once per JVM, and the whole test suite shares one JVM, so a later test would hit an `IllegalStateException`. I'll catch that exception for each provider and move on, since the provider already started earlier. Tests that touch images, like `StartApp` and `ReciboConfigTest`, then call `startProcess` before opening the screen.

For the flow itself I'll add two helpers to `Inputs`. `pickPicture` writes a real 6x4 PNG into the cache dir. It then answers the pending gallery request by passing that request's own intent to `receiveResult` with `RESULT_OK` and the file URI. Answering by intent rather than by a request code like 210 keeps the test independent of whichever request code the fragment picked. `crop` builds `UCropActivity` from the intent the app started and runs it through setup. It then hands the cropper's result code and result intent back to the calling activity. Both helpers idle the main looper afterwards, like the existing click helpers.

Loading the cropped file into an `ImageView` uses `ImageDecoder` from a file descriptor. Robolectric's legacy graphics have no decoder for that past SDK 30, so the load throws. The tests therefore need a shadow that reads the descriptor as a stream on SDK 31 and up. Its picker still leaves native graphics with their own decoder. The test classes opt in through `@Config(shadows = ...)`.

The tests should check the outcome, not just the intents. Using the image file helper, the saved logo or product image should decode to width 6. In `ReciboConfigTest` the header logo drawable should also report width 6. In the product detail test, the full-screen viewer should get the same file as its argument and show a drawable of width 6.